The block placement and rendering code is full of explicit casts that do nothing: integer coordinates cast to float right before a float is added, packed colour bytes cast to float right before division by a float literal, and texture indices cast to double on assignment to a double. They add noise and trigger "unnecessary cast" warnings. I want these redundant casts cleaned out of the base block class and the slab class so the arithmetic reads plainly. Sound positions, colour components and texture coordinates must keep exactly the same values as today.

The base block class repeats a few arithmetic patterns with casts the compiler would perform anyway. When a block is placed, the place sound plays at (float)x + 0.5F and the matching y and z expressions. In renderMultiBlockBegin and the single-block render path, each colour channel is taken out of colorMultiplier's packed 0xRRGGBB int as (float)(colorMult >> 16 & 255) / 255.0F, and likewise for green and blue. Each of the face-rendering routines starts by computing texX and texY as (double)((textureIndex & 15) << 4) and (double)(textureIndex & 240). The slab class has the same sound call, except the y offset is y - 0.5F.

None of these casts change anything. In int + float and int / float, Java's binary numeric promotion turns the int operand into a float before doing the operation, so removing the cast produces the same int-to-float conversion at the same place. Assigning an int expression to a double local is a widening primitive conversion, so dropping the (double) leaves the value the same. The casts only add clutter. The repeated texture and colour blocks make them stand out, and the IDE flags every one.

The code suggests a bigger cleanup. Six copies of the texX/texY setup and two copies of the colour unpacking are obvious candidates for helper methods. I am deliberately not doing that here. This is only about removing noise with no behaviour change, and the renderers differ around those lines enough that extracting helpers should be its own reviewed step. Keeping the cleanup to cast removal makes it easy to review line by line and easy to confirm as a no-op.

I checked the one edge case that matters. Converting an int to float loses precision once the magnitude goes past 2^24, so a very distant coordinate could get rounded. The old code already converted x to float before the addition, so rounding happens in exactly the same way with or without the cast. The colour operands are masked to 0..255 and the texture operands to at most 240, so precision is not an issue there. Operator precedence also stays correct: the cast applied to the whole parenthesized shift and mask, and those parentheses stay in place ahead of the division, so removing the cast leaves the grouping as it was. I am leaving the existing comments alone, because they still describe the values exactly, for example 0x80FF00 giving roughly 0.502 red and texture index 37 giving texX 80 and texY 32.

Beyond this class, the slab's onPlacedByItem sound call needs the same treatment so the two stay consistent. Other block classes probably have the same (float)x + 0.5F or packed-colour idiom. Those still need a look before I consider the cleanup complete, and I will only change casts there that are equally redundant.

For tests, the thing to pin down is that the computed values do not change. A small unit test can check that unpacking 0x80FF00 gives 128/255, 1.0 and 0.0, and that index 37 gives texture offsets of 80 and 32. Comparing the compiled bytecode of these methods before and after the cleanup is the strongest check, because it should be the same. In game, placing a block or slab should play the sound from the same spot, at 0.75 volume and 0.8 pitch for a 0.5/1.0 step sound, and tinted blocks should look unchanged.